The staking offer screen's view model no longer fits the reworked staking base and event API that the other staking and sell screens now use. Its events are a different family, info sheets and coroutine launches use the old calls, and amounts are formatted and fiat values computed through helpers that have changed shape. As a result the offer screen falls out of step with its sibling screens. Bring it in line with the current base so the offer screen behaves as before: balance display, offer rows, amount validation, chip selection, renewal and investment info sheets, the stake button and hunt item claiming.

Today the view model's event handler casts every incoming BaseEvent to StakeEvent and branches on its subtypes. Info buttons go through emitEvent with an InfoDialogEvent. The stake button and hunt item claiming use launchWithWeight with dedicated coroutine objects, CheckGeofencingCoroutine and ClaimHuntItemCoroutine. Every amount shown or checked goes through formatOfferAmount with a trailing number: 26 for the balance and earning rows, 22 for the limit errors and 20 for the chip amount fed back into AmountChangedEvent. The rest of the staking code has moved on. The screen's events are now StakingEvent objects such as StakeClickEvent, ClaimHuntItemEvent and IgnoredEvent. Sibling view models send screen actions through emitUiEvent and launch work with launchCoroutine and a lambda. formatFiat has become an extension on StakingBaseViewModel in app.staking, and enabled(...) is a chainable extension in app.flow. This file has to follow.

For the event handler I change the cast to StakingEvent. The existing comment about ClassCastException still applies, although it names the old type and probably should be reworded. The info sheets become emitUiEvent(ShowInfoBottomSheet(...)) with the same title and message resources, so the renewal, fixed and flexible explanations keep their text. I could add small coroutine classes mirroring the old ones, but the other screens already write launchCoroutine(event) { checkGeofencing() }, so I do the same and call claimHuntItem() in the lambda. The claim call keeps .enabled(false), which now resolves to the app.flow extension. StakeEventHandler takes a second argument in the new form. I pass 0, and what that parameter means needs a look before I rely on it.

formatOfferAmount now takes only the offer and the value, so I drop the trailing numbers. They probably limited length or digits, and the three call groups used different values. The formatted strings could therefore look different: long balances in the rows, limit amounts in the error messages, and especially the chip amount. The chip text is dispatched as AmountChangedEvent and re-parsed by the amount validation, so it must still parse back to the same number and pass the min and max checks without a spurious error.

The state code leans on helpers that the state class no longer gives directly. updateState { copy(balance = balanceText) } and the places that rebuild the list, amount field, continue button, chip selection and renewal switch need a typed view of the state. StakeState now carries selectedAmount, defaulting to empty, and exposes amount as one Amount value. I add a private current getter that reads getState() as StakeState, and a state(...) builder whose defaults are the current values, so each call replaces only what it names. I also add a copy(balance) overload so the balance update keeps reading naturally. Where the code holds a plain BaseState, small private extension properties cast to StakeState for selectedAmount, isRenewalChecked and amount. That cast is sound only because this screen's state is always a StakeState, and I note that next to them.

Other edge cases stay as they were. A missing wallet still counts as zero balance. A blank amount still gets no minimum error. A null availableForStaking still means no cap, so the available-to-stake check never fires. The earning period still falls back to 30 days when the offer has none.

Tests should pin down several things. StakeClickEvent must run the geofencing check before the success handler fires. Each info event must emit a ShowInfoBottomSheet with the expected string resources, depending on the offer type and the renewal state. The balance row must show zero for a missing wallet. Validation must still produce the insufficient-balance, max, min and available-to-stake messages at the same thresholds. A chip selection must round-trip through AmountChangedEvent without an error. The state builder must leave untouched fields, such as the renewal flag and the selected amount, unchanged.